When an issue is opened through a deep link such as purple://kiosk/issue/{id}/page/{page alias}/open, the presenter starts at the default page instead of the linked page. Opening from such a link should jump straight to the page the alias names.

At the moment, the pager's start logic jumps to a page only in two cases. If there is a bookmark, it uses that bookmark's page id. Otherwise, if the activity intent carries PurplePresenterActivity.EXTRA_PAGE_ID, it jumps to that page. When the issue was opened from a link, the link probably arrives as an "EXTRA_JUMP_TO_ELEMENT" string, and nothing reads it. So the page alias inside the link gets lost.

I am adding a third branch, after the existing two, so a bookmark or an explicit page id still takes precedence. It matches the extra against PurpleUrlPatterns.issuePageOpenPattern and performs JumpToPageWidget with the URI-decoded second group. Reusing the shared pattern keeps the parsing consistent with the deep-link handling. I assume group 2 is the page alias, and I still need to confirm that. If the extra doesn't match, for example because it is some other element link, nothing happens and the default page stays. A test should open an issue by a page link and check that the page shown matches the alias, including an alias that needs decoding.